Cart quantity edits and removals send their change to the server straight from the list adapter. The adapter never learns whether the server accepted the change, so the cart on screen can drift from the real cart. The change should go through the Cart screen, which then reads the cart again from the server once the update is answered. The local row should still change at once.

Separately, any price with a thousands separator, such as "$1,234.50", fails to parse. Its row silently adds nothing to the cart total, so the total is understated. The total must include those rows.

Today BaseAdapter_Cart handles each change in its click handlers. When the quantity field has non-blank text, or the remove button is pressed, it builds a JSON string by hand with cart_update_quantity or cart_remove_part_number. It hands that string to its own postData and then edits list_of_element directly. The existing comment admits the row is updated "whatever the server answered, since postData returns no result." So a rejected or failed update leaves the screen showing a cart the server does not hold. The adapter has no way to correct it. The JSON is also built by concatenating the raw part number and field text, so quotes in either would break the body.

The Cart activity already has TheTask for server calls. Its post-execute path recalculates the total and relies on a queued getcart reply that recalculates again once it arrives. That is where the refresh naturally belongs. I'll give Cart two entry points, cart_update_quantity(part_no, qty) and cart_remove_part_number(part_no), and have the adapter call them through ((Cart) activity). I could make the adapter's own postData return a status and re-fetch from there. That would duplicate Cart's request and refresh logic inside the adapter, so I'd rather keep one request path.

The optimistic local update stays. The row's qty is set, the total recalculated and notifyDataSetChanged called right away, so the UI responds immediately. The server's cart then overwrites it when getcart returns. For removal, the order still matters. The part number has to be read at this position before list_of_element.remove(position) runs. Because it is now passed as a plain string argument, the request no longer depends on the list afterwards, and I'll reword the comment to say the request is started rather than built.

Edge cases follow from these choices. The cast assumes this adapter is only ever attached inside Cart. Anywhere else it would throw, so I need to check where BaseAdapter_Cart is constructed. Once both call sites are gone, the adapter's postData and its HttpsURLConnection import are probably unused, and that also needs a look. The quantity check trims, but the value sent is the untrimmed field text, the same as before.

The total has its own bug. recalculate_total_amount strips only "$", so a price like "$1,234.50" throws inside the try and the row adds 0. I'll also strip "," from the price before parsing, and update the comment. Cart's own recalculate_total_amount has the same parsing and needs the same fix, or the two totals will disagree. Tests should pin down several cases. Price "$2.50" with qty "4" totals 10.0, and "$1,234.50" with qty "2" totals 2469.0. An unparsable or null price still adds 0. A quantity edit reaches Cart with the row's part number and the field text. A removal passes the part number of the removed row, not its neighbour's.